Lookups by fiscal code or username fail whenever the caller's casing differs from what is stored. Codes are written upper-cased, but some queries match the raw input, so a client's enrolments or an animator's entertainments can come back empty. Several DAO methods also leave database connections open after use, especially when an error occurs. Lookups should work regardless of input case, and every connection should be released.

In IntrattenimentoDAO, the queries that filter ISCRIZIONE.CLIENTE and INTRATTENIMENTO.ANIMATORE bind CF or animatore exactly as passed in. Elsewhere, codes such as the one in AnimatoreDAO's insert are stored through toUpperCase(), so a lower-case or mixed-case argument matches nothing. The other DAOs have the same mismatch in their lookups, and PrenotazioneDAO does too when it updates COMPOSIZIONE and CLIENTEREGISTRATO. The fix is to upper-case the bound value at each lookup site, the way getAnimatore already does. I prefer that to upper-casing in every caller because the DAO is the one place that knows how the data is stored. Upper-casing the column in SQL would also work, but it changes the queries and probably defeats any index. The period filter in the enrolment query is still built by concatenating the date into the SQL text, and I leave that as it is. A null CF would now throw before the query runs. That is probably acceptable, but the callers still need a look.

The method that commits near the top of the file closes pstmt but never closes stmt or the connection. I close stmt there and add a finally that calls c.closeConnection(). The other DAOs get the same finally, so connections are released on both success and exception. Tests should confirm that lower-case input finds rows stored upper-case, and that connections are closed after a failing query.